The general settings screen's switch rows read their on/off state from the switch item model, and the adapter exposes a way for the screen to hear about switch toggles. The model's selection flag and the adapter's listener setter are being renamed, and the current naming is confusing next to the other adapter callbacks. The adapter has to keep working under the new names. Every switch row, including the personality-recommend and matchmaker receive/send rows when refreshed by payload, must still show the stored state. Toggling a switch must still reach the screen's handler exactly as before.

Right now each switch view type binds the same way. It clears the switch's change listener, stores the bound item in the switch's tag, sets isChecked from switchItem.isSelected, re-attaches checkedChangeListener, and registers ll_setting_switch for the adapter's child-click callback. The payload path handles PERSONALITY_RECOMMEND, MATCHMAKER_RECEIVE and MATCHMAKER_SEND. When payloads are present, it only pushes switchItem.isSelected into the switch. All of these reads go through the property whose name is changing in the model, so every one of them has to move to the new name. If one is missed, the adapter won't compile, and that holds in the payload branch too.

I'm renaming the accessor instead of keeping isSelected as an alias next to the new property. An alias would leave two names for one piece of state, which is the confusion this change removes. A Kotlin boolean starting with "is" also gets special getter and setter naming on the JVM, and that is probably part of why the model dropped the prefix. Inside the adapter, the order of clearing the listener, setting isChecked, then re-attaching stays the same. That order is what stops rebinding a recycled row from firing onSwitchCheckedChanged for a change the user never made.

Outside this adapter, the activity now registers through setSwitchCheckedListener instead of setCheckedChangeListener, so the adapter's own setter definition has to carry that name. Anything else that reads or writes the selection flag, probably including whatever updates the item after a toggle, still needs a look. A test should check three things. Binding items with the flag true and false leaves the switch checked or unchecked to match, with no listener call. A payload rebind of the three matchmaker and recommend types updates the switch. A real toggle reaches the callback registered through the renamed setter.